The flight info sheet opened from an upcoming prebooking's edit screen through "Flight tracker" gives no way to close it from its own toolbar. The sheet should show the toolbar's navigation icon, so tapping the close icon dismisses it the way other booking screens do.

Right now BottomSheet draws only a title row, when showTitle or showSelectAll is set, then a divider if showDivider is set, then the content. The ToolbarModel it receives carries a toolbarNavigationIconModel, which the caller probably wires to the view model's close action (requestDismiss), but the sheet never renders it. So the close icon never appears and there is nothing to tap. I render the icon through the existing ToolbarNavigationIcon composable as the first thing in the Column, above the optional title row, so it shows whether or not the title or action is enabled. I pass app.theme.Dimens.dimen21 in dp as its size. That means importing the dp extension and updating the doc comment to mention the icon.

Swapping in the full Toolbar component, as the delivery order form is getting, would duplicate the title handling that SheetTitleRow already does with its showTitle and showSelectAll flags. So here I only add the icon. A test should open an upcoming prebooking, go through "Edit booking" and "Flight tracker", and wait for the dialog holding the flight fields. It should find the node tagged "toolbarNavigationIcon", invoke its click action, and assert that the dialog is no longer showing.